The main menu fragment loads its two slide images (the small Yugi and magician drawables) through an unreadable helper chain, b_2.d(this).m(...).s(...). Nobody can tell what it does or maintain it. The fragment should load these images through the image library's public, readable API, with the same visible result.

In the view setup, MainMenuFragment finds the top and bottom slide ImageViews through findCachedView. It then calls b_2.d(this).m(drawable).s(imageView) for each. From how it is used, this chain probably means "get a request manager bound to this fragment, load a resource, put it into the view." The names say nothing, though, and the class comes from an opaque package, a.c.a. I want the same behaviour expressed as Glide.with(this).load(resId).into(view). That keeps the request tied to the fragment's lifecycle and makes the call site readable. I don't want to wrap the old helper in a new utility, because that only hides the unclear names one layer deeper.

The other import from a.e.a.a.k0 stays for now. Only this file changes, so I need to check that the build pulls in Glide properly and that nothing else still uses b_2 before I drop it. A quick manual check should confirm that both images still show on the main menu, and that nothing crashes when the fragment is detached while a load is still running.